The notification manager calls the set of apps allowed to post to the locker "ignored" packages, but it means the reverse. A package in that set is the one whose notifications are kept, and the settings screen, the package receiver, the accessibility service filter and the missed-call notifier all use it as the user's chosen apps. Anyone who reads "isPackageIgnored returns true, so the notification is kept" has to stop and reverse it in their head, and that invites bugs. Rename the concept throughout to say "selected", with no change in behaviour.

In BaseNotificationManager the field ignoredPackages is filled at construction from CustomAppDB.getSelectedApps(). The comment already calls these the apps chosen to post to the locker. The filter in the notification path keeps a notification only when isPackageIgnored(packageName) is true and it is either not ongoing or in alwaysAllowedPackages. So "ignored" is simply the wrong word: the set is an allow list, and every accessor built on it (add, set, remove, is, get) inherits the misleading name. Nothing about the logic is broken. The cost is that every reader has to flip the meaning.

I am doing a pure rename to "selected", which matches CustomAppDB's own vocabulary (getSelectedApps, addSelectedApp, removeSelectedApp). That covers the field, addSelectedPackage, setSelectedPackages, removeSelectedPackage, isPackageSelected and getSelectedPackages, plus the comment in the filter. I considered the other reading the code suggests, keeping the name and inverting its sense into a real ignore list. That would change the accessibility service filter (info.packageNames takes this array directly) and the stored data, which is far more risk for no gain. The local boolean named ignored in the filter is about the notification, not the set, so it keeps its name. The alwaysAllowedPackages exception for ongoing notifications stays as it is.

Because these are public methods, every caller has to move with the rename. AccessibilityNotificationController overrides add, set and remove, and each override calls the super method and then requests a monitor-package update, so those overrides need new names too. SettingsNotificationView, PackageReceiver, NotificationAccessibilityService and MissedCallNotifier call the accessors and need the new names. Any other subclass or caller elsewhere probably needs the same treatment, and the compiler will flag the misses. Reflection or string-based lookups would not be flagged, so they still need a look.

A test should pin down that the behaviour is unchanged. A package added through addSelectedPackage makes isPackageSelected true, and its non-ongoing notification is kept. A package that is not in the set is dropped. An ongoing notification from a selected package is dropped unless that package is always allowed. setSelectedPackages replaces the set rather than merging into it. getSelectedPackages returns exactly the current contents.